The members-count picker for Secret Santa is still written against the old option-sheet base class and the old event-bus accessor. The other option dialogs in the same package are moving to the shared options dialog fragment and the renamed bus singleton. This picker should follow them, so the whole package compiles against one set of APIs. Choosing 10, 100, 500 or 1000 members must still post the same event and close the sheet.

SantaMembersOptionsDialog extends OptionBottomSheetDialog. Its click handler maps four generic actions to price tiers: Retry to M10, Pause to M100, Resume to M500 and Open to M1000. For each match it posts a WishEvent.MembersCountEvent through AppEventBus.instance, then calls dismiss() whether or not a tier matched. The sibling dialogs, WishOptionsDialog, FollowMeOptionsDialog and WishOptionsDialog2, now extend OptionsDialogFragment and post through AppEventBus.INSTANCE. This class is left on the old names, so it probably no longer builds once those names are gone.

The fix is narrow. I change the superclass to OptionsDialogFragment and replace each of the four bus calls with AppEventBus.INSTANCE. The tier mapping, the unconditional dismiss and MAX_VISIBLE_ITEMS all stay as they are. I am not touching the mapping, because its comment says it must match the labels in OptionLabels, and that coupling is outside this task. I still need to check that OptionsDialogFragment supplies the same hooks this class overrides and calls: the option-click callback, the options list and dismiss(). A test should pin down three things. Each of the four actions posts MembersCountEvent with the right PriceTier. Any other option posts nothing. The dialog is dismissed in both cases.